The constant expression nodes (decimal, integer, double, string, boolean, date, time, timestamp and NULL) identify their type with bare numeric codes such as 10 or 4. These are hard to read and easy to get wrong. Each constant should refer to its type by name, with no change in behaviour.

Right now DecimalConstant passes the literal 10 to the ConstantNode constructor in both of its constructors. It passes 10 again to WrapperTypes.typeName when it prints a NULL. The other constant classes do the same thing with 1, 2, 3, 4, 6, 7, 8 and 9. Nothing ties these numbers to their meaning except scattered comments like "Type code 7 marks a time constant". A typo here would quietly give a constant the wrong type. I will use named type constants on WrapperTypes instead, adding any that are missing. That keeps the codes in the one class that already maps codes to names. Defining per-class private constants would only spread the duplication further.

Each name has to resolve to exactly the old number, DECIMAL to 10 and NULL to 9 and so on. Then the stored type and the "NULL:" plus type-name debug text stay the same. NullConstant's comment says code 9 is also the NULL result code in PlusNode and PowNode, so those places probably need the same treatment and are worth a look. A test should check, for each constant class, that the NULL and non-NULL forms report the same type code as before. It should also check that the NULL toString output is unchanged.